The logout extra key on the login screen is misspelled as TAG_STATR_FROM_LOGOUT. Request handler types across the network activities are passed as bare numbers like 1 and 2, and RemoteApplyActivity even passes request ids where a type belongs. Spelling should be fixed and the magic numbers replaced with named types, so the handler setup reads correctly and is harder to get wrong.

LoginActivity declares the public constant TAG_STATR_FROM_LOGOUT, and that name is used by UserInfoActivity when it launches the login screen after logout, and by UserInfoTest and SignInTest. The string value "start_from_logout" is fine, so I only rename the Java identifier to TAG_START_FROM_LOGOUT and update every reference in one go. Since the value does not change, the auto-login check in LoginActivity behaves exactly as before. The same cleanup covers other misspellings too: MSG_LOAD_DEDVICE, getPermissioById and hanleGrant.

For registerMethodHandler, LoginActivity passes a literal 2. AddRemoteUserActivity uses 2 for the refresh and 1 for grant and revoke. RemoteApplyActivity passes REQUEST_REFRESH_DEVICE (1) and REQUEST_APPLY (2) as the type, which only works because the numbers happen to line up. I map 2 to TYPE_ANIMATION and 1 to TYPE_PROGRESS. This changes the names only, not the behaviour. I do the same with TYPE_HOOK and TYPE_NONE for the TitleListLayout constructor. The existing logout tests should keep passing with the renamed key.